The JSON request client is named `ApiClient2`. The name says nothing about how it differs from `ApiClient`, and both are used side by side, so callers have to guess which one to pick. The class should get a name that describes its asynchronous behaviour, and every caller should use that name.

This is a rename and nothing else. In VisitorFragment, the paging request builds a JSON body with page and count and sends it through `new ApiClient2(getActivity(), pageToLoad).postJson("user/visit/show", ...)`. The page number goes in as the tag so `onSuccess` knows which page came back. The comment above that call names `ApiClient2` too. I keep the constructor arguments, endpoint, body and callback exactly as they are and change only the class name, the import, and that comment.

The same class is used across many fragments and activities, such as FootprintFragment, the seller order screens, SuperCardFragment and the buyer order screens, and each one needs the same edit or the build breaks. I also need to search for any remaining references, for example reflection or proguard rules. `ApiClient` itself stays as it is. There is no new behaviour to test. A successful build is the check, plus a quick pass over paging to confirm the tag still reaches `onSuccess`.